In the free-rooms screen (AudLaisvos), the building lookup stores its building code array in a local variable named auditorijosValues, which reads as "rooms" values, although it holds the building (korpusas) codes for the chosen palace. The misleading name makes the switch over palaces harder to follow. It also invites mistakes when someone later adds a palace or a real room array. The wanted outcome is a local name that says it holds building values, with behaviour left exactly as it is. Similar misleading local names in other screens should be tidied the same way.

Right now the click handler picks the palace code from rumaiValues using rumaiPos. It then switches on the palace position. Each case from the architecture palace through Transporto reads korpusasPos and korpusasIvestas from the korpusas spinner. It loads that palace's building values array (architekturos_korp_values, aviacijos_korp_values and so on) into a local called auditorijosValues, then indexes it with korpusasPos to set korpusasValue. The default branch does nothing beyond break. Per the comments, position 0 is the placeholder, and the building fields stay empty strings that still go on to the results screen.

The trouble is only the name. "Auditorijos" means rooms, but every array loaded into this local is a *_korp_values building array. The value taken from it is korpusasValue. A reader skimming the switch could think room codes are being looked up, or could reuse the variable for an actual room array later. The Log.e line already prints "Auditorija" next to korpusasValue, which adds to the confusion. I leave that tag alone here because it is log text, not a variable name.

I choose korpusaiValues, the plural of korpusas. It sits naturally beside korpusasPos, korpusasIvestas and korpusasValue, so the lookup reads as "the building values, indexed by building position". I also considered hoisting the repeated read, load and index block out of the switch and choosing only the array resource per case. That would cut duplication, but it changes structure, and this task is a pure rename. Keeping each case's shape intact makes the change trivially reviewable. The empty-array initialiser stays, so the default path behaves as before.

Edge cases do not shift. The comments warn that each values array must match its label array in length and order, or the wrong code is sent or an index error is thrown. That depends on the resource files, not on the local's name, so it still needs the same care as before. Each array is still indexed by korpusasPos with no bounds check, exactly as now.

The same kind of misleading name turns up in a few other screens, so I tidy them in the same pass. In ModPaskaitu, the array loaded from R.array.moduliai is held in a local called destytojai ("lecturers"); I rename it moduliai. Its Log.e tag still says "Dėstytojas įvestas"; I leave that log text as it is. In StudEgzaminaiInfo and DestEgzaminaiInfo, lbldata becomes lblData to match the other label names. In DestEgzaminaiInfo, the label bound to R.id.kreditai_label actually displays modulis, so I name the field lblModulis. The layout id stays as it is, since renaming ids would touch resources. None of these rename a resource, so the layouts and string arrays need no edit.

There is no behaviour to test beyond what already exists. A quick check should confirm that for each palace, picking a building still sends the same korpusasValue and korpusasIvestas to the results screen. It should also confirm that the placeholder palace still sends empty building fields. The project should still compile cleanly, with no leftover reference to the old names.